In chat, tapping the attach action a second time while an attachment is pending clears the attachment, but its snackbar stays on screen and the send button keeps its attachment state. The UI then disagrees with what will be sent. Cancelling should reset all of it.

In itemClicked, the R.id.action1 branch checks whether tempAttachmentDTO is non-null. If it is, the code just sets it to null, and the comment there says the snackbar and send button are left alone. That is the bug. The user sees a snackbar for an attachment that no longer exists, and the send button still looks as if an attachment is ready. The cause is that the cancel path does only one part of the cleanup. The other branch, which requests READ/WRITE_EXTERNAL_STORAGE permissions, is unaffected.

The fragment probably already has a removeAttachment() helper that nulls the DTO and resets the snackbar and send button together. I'll call that instead of adding the UI resets inline, so that every way of cancelling behaves the same. I still need to confirm that the helper handles a snackbar that was already dismissed. I'll also update the comment. A test should show that a second tap leaves no snackbar visible, restores the normal send button state, and nulls the attachment.